The view-holder creation code in TeamsAdapter, and in sibling adapters such as TrophiesAdapter and LeaguesAdapter, puts an explicit cast in front of every `ViewBindings.findChildViewById` lookup. The IDE and lint flag each of these casts as redundant, which buries real warnings. The casts also make the long nested lookup chains harder to read.

I want these lookups cleaned up so the adapters compile without redundant-cast warnings. Behaviour must not change: each child view must resolve to the same type, and a missing view must still be reported with the same id.

In TeamsAdapter, the holder creation inflates `item_view_league_stats_teams` and fetches each child in turn with `ViewBindings.findChildViewById(v, id)`. The children are three `AppCompatImageView`s, three `ConstraintLayout`s and a series of `TextView`s for names, ratings, teams and the stats title. Each lookup sets `missingId` just before the call and tests the result for null before going one level deeper. Every call also carries a leading cast such as `(TextView)` or `(ConstraintLayout)`, and that cast is what the warnings point at.

The cause is simply that the casts add nothing. As far as I know, `findChildViewById` is declared generically, returning a type parameter bounded by `View`. Java then infers the return type from the variable being assigned, so `TextView nameFirst = ViewBindings.findChildViewById(...)` already yields a `TextView` with no help. I'll confirm the signature in the viewbinding dependency before relying on it, but the intent is clear. With inference doing the work, the explicit cast is pure noise, and it is the kind of thing lint reports on every line.

The fix is to drop the cast and keep each declared variable type exactly as it is. I prefer this over switching the locals to `View` and casting later, because the declared type is what drives inference. Keeping it preserves both the static types and the runtime check. At runtime the generic result still gets a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, a `ClassCastException` would still occur in the same place. The nested null checks and the `missingId` bookkeeping stay untouched, so the error reporting for an absent view is identical. Another option would be to rewrite the chain into a flatter shape, but that is a larger change with more risk and is not what's being asked for here.

A few spots need care. Several lookups wrap across two lines, for example `ratingSecond`, `teamFirst` and `statsTitle`, where the id argument sits on the following line. Only the cast in front of the call should go, and the wrapped argument should remain as it is. The later root conversion is different: the comment above it says the layout root must be a FrameLayout or the cast throws. That value is the plain `View` returned by `inflate`, not a generic result, so that cast is necessary and must stay. The same applies to the `(LinearLayoutCompat) v` root cast in LeaguesAdapter.

This isn't limited to one file. TrophiesAdapter, working on `item_view_league_stats_seasons`, and LeaguesAdapter, working on `item_view_league_table_header`, follow the same pattern with `AppCompatImageView`, `ConstraintLayout`, `RecyclerView` and `TextView` lookups. I'll apply the identical cleanup to both of them, and I'll search the project for any other `findChildViewById` call sites that still carry a cast so the treatment is consistent.

For verification, the build and lint output should no longer report redundant casts at these call sites. An instrumented or Robolectric test that creates a holder for each adapter should inflate and bind without exceptions, and every bound field should be non-null. It's also worth a check that a layout missing one of the ids still raises the existing error naming that same id, which confirms the `missingId` flow survived the cleanup.